The change-address form's binding class does not line up with the data-binding base classes and the LiveData API. It keeps and reads its view model under a field name that does not match the usual generated convention. Its two-way listeners call an unclear single-letter method on MutableLiveData where the standard setter is expected. It also gives generic code no way to assign the view model by variable id.

What is wanted is a binding class that works end to end. Whatever the user types or toggles in the form should land in AddAddressViewModel. The view model should be assignable both directly and through the generic variable mechanism. The sibling bindings across the app should follow the same conventions.

Today every inverse-binding listener in this class works the same way. It pulls the current text from its input, or the checked state of defaultAddressSwitch, and reads `LayoutChangeAddressBindingImpl.this.viewModel`. If that is non-null, it fetches the matching MutableLiveData (title, first name, street, city, notes and so on) and calls `p(...)` on it. `setViewModel` stores into `this.viewModel`, sets dirty bit 0x2000 and asks for a rebind. `executeBindings` reads the same field before checking the 0x7FFF mask. The class has no `setVariable` override, so a call with `BR.viewModel` falls through to whatever the base does, probably returning false and leaving the form unbound.

The root problem is naming. The base binding class is where the bindable view model field conventionally lives, as `mViewModel`. That is probably what its getter returns. A separately named field in the Impl either fails to resolve or silently diverges from what the base exposes. `p` is an unclear name for what is plainly meant to be a synchronous value write. The public `setValue` is the method the generated inverse bindings are supposed to call. The same pattern turns up in the search, register-consent and checkout delivery list bindings, and probably in more files, so I am aligning them all together rather than patching one.

I considered keeping a private `viewModel` field in the Impl and mirroring it. Two fields for one value is exactly how the read in `executeBindings` and the getter would drift apart, so I am pointing every read and write at `mViewModel` instead. For the writes I am using `setValue` rather than `postValue`. These listeners fire from text watchers and the switch's checked-change callback, which run on the main thread. `postValue` would defer the write, and a rebind in between could push stale text back into the field. `setValue` keeps the write immediate.

For `setVariable` I am following the shape the other bindings use. If the id equals `pl.valvotra.mobile.BR.viewModel`, cast to `AddAddressViewModel`, delegate to `setViewModel` and return true. Otherwise return false so callers know the variable is not ours. Delegating matters because it keeps the dirty bit and the rebind request in one place. A wrong type for that id throws a ClassCastException, which is the normal contract for this method.

There are a few edge cases. Every listener already guards against a null view model and a null LiveData, and I am keeping those guards. The comment on the title listener notes that the write marks bit 0x800, so the next `executeBindings` sets the same text back on titleText. That echo is expected. The text adapter probably skips identical text, which keeps it from looping, though I still want to confirm that. `setViewModel` here sets 0x2000 and requests a rebind. The consent binding also calls `notifyPropertyChanged(BR.viewModel)`, and whether this class should do the same still needs a look.

A test should inflate the layout with a lifecycle owner and an AddAddressViewModel assigned via `setVariable(BR.viewModel, vm)`, asserting that the call returns true. After pending bindings execute, values preset in the view model should appear in the inputs. Typing into firstNameInput or cityInput, and toggling defaultAddressSwitch, should update the corresponding LiveData synchronously. `setVariable` with any other id should return false. Clearing the view model to null and typing should not crash.